The view-binding classes store their clickable views in fields named after raw hex numbers, such as view7f0a02ef. That makes it hard to tell which view each field holds or which listener unbind detaches. The fields should be named after the view they hold, with binding behaviour unchanged.

In CarbonBalanceChartView_ViewBinding, the constructor looks up R.id.tip_img once. It casts the result into target.tipImg and also keeps it in a private field, view7f0a02ef, so that unbind can later call setOnClickListener(null) on it and clear it. The name is a bare hex number. Nothing connects it to tip_img except reading the constructor. The same pattern shows up in the sibling bindings for NewCompanyFragment, EnterResultActivity, CarbonTopView and IODistributionView. IODistributionView is the worst case, with four such fields side by side.

I will rename the field to viewTipImg, following the id it holds, and keep to that one convention across the sibling classes. I am not restructuring anything. For example, I am not reading back target.tipImg in unbind, because unbind nulls target.tipImg before it detaches the listener. Also, some views, like ll_ccer and moon_select, have no target field at all. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so nothing outside the class needs to change. A test should check that unbind still detaches the listener and that clicks still reach onClick.